Case openings leak scheduler tasks and can lose prizes. Each time a player opens an epic case (and likewise the normal, spawner and legendary cases), a repeating countdown task starts, shows the prize, and then keeps running every second for the rest of the server's uptime, doing nothing. Over time these dead tasks pile up. Also, if the player's inventory is full when the prize is handed out, the item quietly disappears even though the case was already used up. The countdown should stop once the prize is shown, and a full inventory should not cost the player the prize.

Right now the click handler deducts and saves one epic case, builds the display inventory, and calls Bukkit.getScheduler().scheduleSyncRepeatingTask with an anonymous Runnable whose cd field starts at 4. The first three runs close the panes in from the sides with an anvil sound. The fourth run reaches the cd == 0 branch, rolls nextInt(101) and puts the prize in slot 13. Nothing keeps the task id and nothing cancels it. After the fourth run cd keeps dropping below zero, matches no branch, and the task stays scheduled forever. One orphaned task per opening adds up on a busy server.

The second problem is delivery. Item prizes go through p.getInventory().addItem(...), and its return value is ignored. addItem hands back whatever did not fit, so a player with a full inventory loses the egg, beacon, diamonds and so on, even though the case was already removed before the roll. The case-type prizes are different: they only display the stack and the stored count is handled separately, so I leave those branches alone.

For cancellation the task needs its own id. The anonymous Runnable cannot refer to a local that is being assigned from the same expression, so I use a one-element final int[] named task, store the id returned by scheduleSyncRepeatingTask in task[0], and call cancelTask(task[0]) as the first statement of the cd == 0 branch. Putting it first means the task still stops even if the reward code throws. A BukkitRunnable with its own cancel() would be cleaner, but that means rewriting the scheduling call in four classes. Keeping the existing call and adding only the holder keeps each change small, and it matches across the case classes. The delay is 0, but a sync task does not run inline during scheduling, so task[0] is set before the first run. The cancel call only happens on the fourth run in any case.

For delivery I add a shared helper, main.give(p, item), and route every item prize through it. It should put what fits into the inventory and deal with any leftover, probably by dropping it at the player's location, so nothing is discarded. Having it in one place means the four case classes cannot drift apart. I still need to check whether anything else in the project hands out items with a bare addItem that should use it too.

The same two edits apply to the normal case, spawner case and legendary case listeners, which share this countdown shape. In legendarycase I also change the comment that says later runs push cd below zero and match no branch, since the fourth run will now cancel the task. In this class I reword the opening comment so it says the countdown runs to the prize whether or not the inventory is closed. The prize is still given if the player closes the window early, and that does not change.

A test should open a case, advance the scheduler past the fourth run, and check that the task is no longer queued and that exactly one prize arrived, with no second delivery on later ticks. A second test should fill the player's inventory before the roll and check that an item prize still reaches the player and is not lost. Case-type prizes should still only be displayed and not added as items.